The audio player activity has accumulated clutter that makes it harder to read and draws IDE and lint warnings. There is a local flag that is computed and then never read. Several methods put a value into a temporary variable only to return it on the next line. There are casts that the types already guarantee, and a switch that goes through a needless intermediate variable. I want this activity tidied the same way the sibling audio activities are being tidied, with no change in behaviour. The goal is a quieter, more uniform codebase that is easier to maintain.

When an item lookup succeeds, Audio158095 computes `isWeb` from `audioItem.type.isLiveStream()`. Nothing in that block ever reads it: the code just sets `pendingItem` and shows `DIALOG_LOOKUP_TRACKINFO`. Several methods assign to a local and then immediately return it: `onPrepareOptionsMenu`, `onRetainCustomNonConfigurationInstance`, `isNewHtml`, and the method that builds the `listening_to` string. The call `servicePlaylist.matches((Object) that.playlist)` carries an upcast to Object, and `adapter.getItem(trackIndex)` is cast to `AudioItem`. The playlist status handling stores `PlaylistStatus.valueOf(status)` in a variable only to switch on it.

None of this is a bug. It is noise that hides intent, and it triggers "redundant local variable", "unused variable" and "redundant cast" inspections. The sibling activities are getting the same treatment, including the `matches(playlist)` cast and the adapter cast, so keeping this file consistent with them is part of the point.

The approach is to return expressions directly, drop the unused local, and switch on `valueOf` inline. I keep the surrounding control flow exactly as it is, and I keep the comment explaining that `valueOf` throws on an unknown name, because that behaviour is unchanged.

I need to check two things before removing casts. First, `getItem` on `AudioListAdapter` must already be declared to return `AudioItem`; removing the cast from the sibling files suggests it does, but if it returned Object the code would stop compiling. Second, removing the `(Object)` cast on `matches` could in principle pick a different overload, for example a `matches(Playlist)` instead of `matches(Object)`. I should look at `Playlist` to make sure overload resolution lands on the same method, or that any alternative behaves identically.

Dropping `isWeb` is only safe if `isLiveStream()` has no side effects, which it probably doesn't. `super.onRetainCustomNonConfigurationInstance()` is still called after `retainedForConfigChange` is set, so the order of effects stays the same.

Since this is a pure refactor, the test is simply that behaviour is unchanged. Tapping a track should still set the playlist on the service and play the selected item. The playlist-sync path should still return early for a foreign playlist that does not match. The status switch should still handle ERROR_SAVING and ERROR_LOADING as before. A compile with lint before and after should show the warnings gone and nothing new.